The base SQLite helper class uses misleading local and parameter names. The constructor's parameters are `mName` and `mVersion`, which look like the member fields they get assigned to. The generic table-loading and existence-check methods hold the database in a variable called `barcodeDB`, although this abstract helper can back any database. That makes the shared helper harder to read and suggests it is tied to barcodes. Rename these so they describe what they are: a plain name, a version and a database. Behaviour, SQL and public signatures must stay exactly as they are.

The abstract helper extends SQLiteOpenHelper. Its constructor takes parameters named `mName` and `mVersion`. It builds the full path from `getDbRootPath(context)`, `File.separator` and that name, then passes the path and version to the superclass. It then assigns `this.mName = mName` and `this.mVersion = mVersion`. The `m` prefix normally marks a member field, so a parameter with that prefix shadows the field it is being copied into. That is confusing, and it is easy to drop a `this.` by mistake. The doc comment also refers to `mName` when it means the argument.

The table-loading method clears `mTables` and `mColumns`. It opens a readable database, lists tables from `sqlite_master`, and queries each table only to read its column names. The local that holds the database is `barcodeDB`. `isTableAndDataExist` uses the same name. It first checks `sqlite_master` for the table, escaping single quotes, and only if that count is above zero does it count rows, with the table name escaped as a double-quoted identifier. Nothing in this generic base class is about barcodes, so the name probably comes from one concrete use. It misleads anyone reading the shared code.

I am choosing a pure rename and not a restructure. I will call the parameters `name` and `version` and the local `db`. I am tempted to tidy more, for example with try/finally around the cursors and `close()` calls, or by sharing the escaping logic. Those would change behaviour or error paths and belong in a separate change. The SQL strings, escaping, ordering of the existence check before the row count, and the close calls stay as they are. The doc comment is updated to say `name`.

The edge cases come down to shadowing. After renaming the parameters, `this.mName = name` and `this.mVersion = version` must still assign the fields, and the `super(...)` call must use the new parameter names. Every use of `barcodeDB` inside both methods has to move to `db`, including the `db.close()` at the end. A stray old reference would not compile, so the compiler catches any I miss. Java parameter names are not part of the public signature, so subclasses calling this constructor are unaffected. The same kind of cleanup is happening elsewhere: listener parameters `s` become `contents`, `onUpgrade` gets `db, oldVersion, newVersion`, and `getProductCode` takes `search`. It is worth checking that no other callers relied on those names, though in Java they cannot.

Tests should pin down that behaviour is unchanged. A subclass constructed with a given name and version should open the file under the root path and expose the same name and version through its fields. The table-loading method should still record every table and its columns, including empty tables. `isTableAndDataExist` should return false for a missing table, false for an existing empty table, and true for a table with rows, including names that contain quote characters.